In CartesianSeries, the local holding the y-value that a data label or anchor point is placed at is called `yPosition`. That name makes it read like a pixel coordinate, right beside `yPos`, which really is one. Rename it so the code is easier to read, with no change in behaviour.

The method picks a y data value. For StackingSeriesBase it takes `topValues[index]`, otherwise `yValue`. It stores that value in `yPosition` and then converts it with `mArea.valueToPoint(getActualYAxis(), ...)` into `yPos`, the screen float. Having `yPosition` and `yPos` next to each other invites confusion. A reader could assume `yPosition` is already in pixels, or that the two hold the same thing. The real difference is axis value versus screen point.

I am renaming it to `anchorYValue`. The "Value" suffix matches `xValue` and `yValue`, and "anchor" says what the value is for. I considered renaming `yPos` instead, but it pairs with `xPos` and is probably the form used elsewhere, so the data-space variable is the one that should change. The variable is local and is used only to compute `yPos`, so nothing else needs editing. The NaN check and the side-by-side offset stay the same. Behaviour does not change, so existing label-position tests for stacked and non-stacked series should pass unchanged, and no new test is needed.